The local variables that feed `FrameAnalyzer` in the camera start routine are named for how they look, not for what they do. Rename them to reflect their roles (frame reader, last result, last timestamp) so the analysis setup is easier to follow and maintain.

Right now `CameraStartTask` builds a `t1_2` with capacity 8, a `Ref.ObjectRef` and a `Ref.LongRef`, calls them `frameBuffer`, `resultRef` and `counterRef`, and hands all three to `FrameAnalyzer` along with `previewView` and `mutableState`. The names mislead. Judging by how the analyzer probably uses them, the `t1_2` acts as a reader over frames rather than a plain buffer. The long ref most likely holds the time of the last processed frame, not a count. The object ref keeps the most recent result.

I'll rename them to `reader`, `lastResult` and `lastTimestamp`. The constructor arguments and their order stay the same, so behaviour is unchanged. I'm not renaming the type `t1_2` itself, since that touches other files. The matching parameter or field names inside `FrameAnalyzer` probably need the same treatment, and I still need to check that. No new test is needed beyond confirming that camera start and analysis still compile and run as before.